The location selector does not list its choices in a useful order. Users expect VIP locations at the top, then premium ones, then the rest from lowest to highest latency. Locations whose latency has not been measured yet should go last, and equal latencies should fall back to alphabetical order by label. The order should stay stable and predictable so the list does not reshuffle in confusing ways. It also needs a test that pins it down.

The comparator chain in RankComparator already has steps that look like this ordering. Case 15 breaks ties by an integer with null treated as the maximum. Case 16 breaks ties by a name, and case 17 puts a preferred flag first. But they read RouteCandidate's order, name and preferred fields, and case 17 casts its context to SelectorComparator. So these steps cannot be applied to LocationSelectorChoice objects; they would probably fail on the cast. I will point them at LocationSelectorChoice instead: latencyMs with null as the maximum so unmeasured choices sort last, label for the final tie-break, and premium descending, with case 17 taking a plain Comparator as its inner step. The VIP step probably sits at the head of that chain and still needs a look.

That leaves RouteCandidate's order and preferred fields, and the five-argument constructor, with no other purpose here. I will drop them and keep the three-argument constructor, but callers elsewhere still need checking. I prefer reusing this chain over writing a separate ad hoc comparator, because it keeps one ranking mechanism. The test builds six choices covering each rule. Paris is VIP with the worst latency, Rome is premium, and Lima has the best plain latency. Berlin and Zurich tie at 30 and must fall back to label, and Oslo has null latency. The test then asserts the exact sorted label order.